The avatar-saving task in the profile screen works, but it reaches the image loader through calls with unclear single-letter names, and it asks the profile activity to scroll through a static-style call. Nobody can tell from reading it how the picked image is cached, sized or cropped. I want this task written against the image library's normal, named API, with the scroll done on the activity itself. Behaviour must stay the same, so the code can be reviewed and maintained with confidence.

Right now `AvatarSaveTask.doInBackground` builds a bitmap request for the picked `uri` through a chain of cryptic calls: `a.e.a.c.a(activity).b()`, an options object configured with `a(true)` and a cache constant, and a `b(...)` transformation. It then calls `d()` to get a target and blocks on `get()`. That blocking is fine only because it runs off the main thread. As I read it, the intent is a bitmap request that skips the memory cache, skips disk caching, overrides to the `R.dimen.avatarSize` dimension in both directions and center-crops. I want to spell exactly that out with `Glide.with(activity).asBitmap()`, `load`, `RequestOptions().skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE)`, `override(size, size).centerCrop()` and `submit()`.

Turning caching off matters because a user can pick a new image behind the same kind of uri. A cached copy would then save a stale avatar. I am keeping the blocking `get()` instead of switching to a callback target, because the rest of the try block expects the bitmap synchronously. In `onPostExecute` I call `activity.scrollToAvatar(0)` as an instance method. I still need to confirm that `ProfileActivity` exposes it that way and that other callers are updated to match. A test should check three things: the saved avatar is a square of `avatarSize`, center-cropped; picking a second image is not served from cache; and after saving, the list scrolls to position 0 and the avatars adapter is refreshed.